The shared tracker base class and its subclasses keep running totals in fields whose names say something other than what they hold. The field that accumulates location distance is called a speed, the pedometer step total is called a session start, the heart-rate reading and its extremes and zone times are named as steps or effort times, and the atomic counters do not match what the service feeds into them. The distance and stride code in the session metrics class is hard to read and easy to get wrong. Every field should be named for what it holds, with no change in behaviour.

Right now SessionMetrics, like SessionTotals, extends StepTracker and writes to inherited fields whose names lie. In addSample, each locationDistanceDelta is added to lastSpeed, each pedometerStepDelta to sessionStart, and the location timestamp goes into lastTime. The activity intensity is stored in stepCount, and the current sample is kept in lastSample. getDistance then builds its answer from lastSpeed plus stepsWithoutLocation times strideLength2, and compares it with sessionStart times strideLength2. Read cold, it looks like a speed is being added to a distance and a timestamp is being multiplied by a stride. The stride check in the strideLength <= 0 branch has the same trouble: it divides validStrideSteps by sessionStart.

The cause is in StepTracker, not in the arithmetic. From how they are used, lastSpeed is the location distance, sessionStart is the pedometer total, steps is the latest heart rate, maxSteps and minSteps are heart-rate extremes, and performanceTime through restTime are milliseconds spent in heart-rate zones. So I will rename them there: distanceLocation, pedometerTotal, lastLocationTime, percent, heartRate, maxHeartRate, minHeartRate, the zone fields with a HeartRateMillis suffix, and lastPoint. The atomic counters become sensorSteps, wheelRevolutionCounter and crankRevolutionCounter, to match what TrackService adds to them. hasMaxSteps becomes hasHeartRate in the base class and in the SessionTotals override.

In SessionMetrics I will follow those names. I will also rename its own fields: stepCadence becomes pedometerCadence, to match trackSample.pedometerCadence, and locations becomes locationHistory. The fallback branch that calls addSteps when the sample has no heart rate passes the stored reading, so it will pass heartRate. The track alert check compares alertTrack.routeId with the id read from "track_route_active". The matching field on the track object is probably being renamed to trackId, so it will read alertTrack.trackId. I should confirm that this is the same value and not a different id. The plain wheelRevolutions used in getDistance as a number is probably a separate field on SessionMetrics, apart from the renamed atomic counter. I need to check that, so the rename does not shadow it or collide with it.

I am choosing a straight rename over adding accessor methods with honest names on top of the old fields. Accessors would leave the misleading names in place for every direct field access in addSample and getDistance, and those direct accesses are where the confusion is. Some names stay as they are: addSteps and hasSteps keep their names even though they now handle heartRate. I am not widening the scope to those.

Nothing in the logic may move. The distance rules have to come out the same. Indoor on foot returns pedometerTotal times strideLength2. Indoor cycling with revolutions returns wheelRevolutions times wheelCircumference. Outdoor on foot takes the larger value only when pedometerDistance is 0 or the ratio is at least 0.75, and otherwise takes the pedometer distance. The cycling branch and the final fallback use distanceLocation in the same way lastSpeed was used. The stride check keeps its "> 0.80" threshold and its guard against a zero pedometerTotal. Other code touching these fields has to move as well: SessionTotals, TrackService, and any UI or persistence code. I still need to search for the rest.

A test should pin down getDistance as a function of inputs fed through addSample. Using the documented example, 1000 steps with a stride of 0.8 should give 900 when the location distance is 900, and 800 when it is 500. Indoor on foot and the pedometerDistance == 0 case need their own checks. The test should also cover the stride ratio at exactly 0.80, where the check fails, and confirm that heart-rate samples below 30 set heartRate but leave maxHeartRate unchanged, so hasHeartRate stays false.